Two problems on the main screen. First, tapping the "Dışarı" (away) or "Uyku" (sleep) buttons before the first data bundle from the controller has arrived crashes the app. Nothing has been received yet, so there is no temperature to read. Those taps should do nothing until data is available.

Second, the location service only starts when both coarse and fine location permission are granted. Users who grant only approximate location are asked again and the service never runs. Either permission on its own should be enough to start the service.

The btnDisari and btnUyku click handlers read lstController.get(0).temperature straight away. They format it into set and then restart dataTimer. The existing comment already admits that lstController must be filled by the initial bundle before the button is used, but nothing enforces that. A tap that comes too early indexes into an empty list and throws. The simplest fix is an early return at the top of each handler when lstController.isEmpty(). Disabling the buttons until the bundle arrives would also work, but it means finding where the list gets filled and toggling state there. The guard is local and leaves the happy path untouched. I'll reword the btnDisari comment so it says that an early tap simply does nothing.

For location, two places check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The first is in the branch without a cached fix, and the second is the later else branch. Both require the two permissions together with &&, and both then start GoogleService, using startService below Android O and the other start path from O onward. On newer Android versions a user can grant approximate location only, which leaves fine denied, so the app keeps falling into the request path. Since a coarse grant is enough to get a fix, I'll change both conditions to ||. The else branch is untouched and still requests coarse permission with request code 1. The comment in the first spot needs updating to say "coarse or fine". Whether GoogleService itself asks for fine-only providers still needs a look, because with coarse only it may need to fall back to a network or approximate provider.

The storage permission handling in the WLAN selection screen is changing at the same time. Its onResume recreates the activity when both permissions have been granted after onCreate skipped setup. That is separate from this file.

Tests should check three things. A tap on either button with an empty lstController must not throw, and it must not restart dataTimer. With only coarse, or only fine, granted, the service must start and no permission request should fire. With neither granted, coarse permission must still be requested with code 1.